Other users cannot recognise an online peer as the person they know. Presence is announced under the peer id, so buddy lists, invitations and chat invites miss the user who is online. Peers should announce under their user's id and already show as Online when presence starts.

Right now the local presence data comes from the AppConfig presence file, and its getID returns the peer id. Everything that looks people up by user id, probably the buddy list, invitations and IM member checks, therefore never matches a peer's presence. I will give PresenceData its own id field, carried in toString and the String constructor. JxtaNetwork will set that id from Env.USER_ID right after loading the data. Where there is no user, such as a rendezvous peer, Env.get probably returns null, and getID then falls back to the peer id. I prefer this to replacing the peer id, which other code still needs for addressing.

In startPeerPresence, the status is currently set to Online only after peerPresence.start has already been handed the data. I will set it first, so whatever start keeps or publishes already says Online. A test needs two peers in separate JVMs, each with a registered profile and its network on. It should check that each sees the other online under the user's e-mail with status Online, and that invitations and chat sessions reach the right user.